The CommentsTest flow for posting a first comment no longer holds up. The content screen now shows its comments below the content item in a scrolling list, so after the comment is submitted the new comment ("Sara Ahmadi") may be off screen. The test should reliably reach the comments and confirm the posted comment both appears and reaches the server.

The test types "First comment", waits until "Comment submit" is enabled, and clicks it. It then waits up to 10 seconds for texts("Sara Ahmadi") to be non-empty before checking server.comments. The content screen is being reworked so the content's item sits above the comments in one scrolling list. The commenter's name can then sit below the visible area and never be composed, so the wait fails even though the comment was posted. I want the test to scroll the list to the comments first.

The list may not be laid out yet, or may not yet hold the entry at index 2, right after the click. So I retry inside awaitMainLooper: wrap the scroll call (hasScrollAction node, performScrollToIndex(2)) in runCatching and repeat until it succeeds. Index 2 is meant as the first comment below the content's item, which is probably right, but I should confirm it against the list's item order. If more than one scrollable node exists, performScrollToIndex throws, the runCatching swallows the error, and the wait never succeeds, so that needs a check as well. After the scroll, the existing assertions on the name, the single server comment and its text stay as they are. I need the hasScrollAction and performScrollToIndex imports.